Avatar upload for onboarding cannot be launched the way the other onboarding jobs are. The uploadAvatar action starts its work as a suspend block that takes a CoroutineScope, but the upload job is only a plain invokable class. The job should fit that launch contract. Its behaviour must not change: the local image shows right away and is replaced by the uploaded URL only on success.

AvatarUploadJob today holds the view model and the local avatar path and exposes a no-argument suspend operator invoke. It sets avatarUrl to the local path, marks isUploadingAvatar and clears message, and only a successful upload replaces the URL. The action dispatcher (app.login.ActionLambda kind 18) launches work as a suspend (CoroutineScope) -> Unit block that is constructed with a completion continuation. A class with a bare invoke cannot be handed to it. NameSaver and OnboardingBootstrap are being reshaped to the same contract for completeOnboarding, so I want this job to match them.

I could wrap the job in a lambda at the call site. Making the class implement the function type directly keeps it consistent with its siblings. The new completion parameter is unused, so I suppress the warning, and the scope argument is unused too. The body stays as it is, so success and failure handling of avatarUrl do not change. I still need to check that every caller passes the extra constructor argument. A test should confirm that avatarUrl holds the local path while uploading, keeps it on failure, and takes the uploaded URL only on success.